The top bar's restart lambda declares itself, and its title, subtitle, navigation and actions slots, with local types whose names are unclear and misleading. The actions slot, for example, is typed as a suspend three-argument function, though it is an ordinary composable slot. So the class does not read or behave as a standard Kotlin lambda, and lambdas passed in from Kotlin do not line up with it. The restart lambda and its stored slots should use the standard Kotlin function interfaces, like the other restart lambdas and coroutine bodies in the project.

TopBarContent is the restart lambda for topBar. It stores every argument of the call plus two flag words, and its invoke casts the first argument to Composer and unboxes the second as an Integer before reading the stored fields back into locals. That is exactly the shape of a two-argument function object. But the class implements ClientChannel, and the slots are typed ClientChannel and SuspendFunction3. Those names say nothing true about what the values are. The actions slot in particular is a plain three-argument composable lambda (scope, composer, changed), not a suspend function. The cause is just wrong type naming, and it works against anything that passes real Kotlin lambdas in.

I am switching the class to implement Function2 and retyping titleContent, subtitleContent and navigationContent as Function2 and actionsContent as Function3, in the fields, the constructor and the locals in invoke, with the kotlin.jvm.functions imports. I could keep the local interfaces and only rename them, but then every call site that hands over a Kotlin lambda would still need an adapter. The other restart lambdas and coroutine bodies are also moving to the standard interfaces: ListItemContent uses Function2, and CollectingContinuation and ContinuationWorker use SuspendLambda with Function2<Object, Object, Object>. So matching them keeps things consistent. I am keeping TopBarContent raw rather than generic, as ListItemContent does, because invoke already takes and casts Object arguments. The invoke body, flag handling and field order stay as they are. CameraSessionManager for scrollBehavior also has an unclear name, but it is not a function slot, so I am leaving it alone here.

Whatever builds TopBarContent, and the topBar function it calls back into, probably still declares its slot parameters with the old types. Those need checking and updating together, or the call will not type-check. A test should check that invoking the object through Function2 with a Composer and an Integer re-enters topBar with the same stored modifier, slots, style, offset, shape, colors, height and flag words. It should also check that the actions slot is called as a non-suspending three-argument function.